The chart activity names the list of values it receives for plotting `WW2`. That name says nothing about what the list holds, and the monthly chart activity uses an equally unclear `WW3` for the same purpose. Anyone reading the loop that unpacks each record into its code and seven measurements has to work out from context what `WW2` is. I want the plotting list in this activity to have a descriptive name, consistent with the monthly chart screen, so the parsing code reads clearly. Behaviour and output must not change at all.

Right now the activity copies the "data_for_plot" extra from the intent into a local ArrayList named `WW2`. Everything after that is sized and indexed from `WW2`. The Codes array and the seven int arrays (Data_T1, Data_T2, Data_3, Data_Tmin, Data_Tmax, Data_Average, Data_RH) are each sized `WW2.size() / 8`. The loop walks `u` in steps of 8, taking the code at `u` and parsing the measurements at `u + 1` through `u + 7` with `Double.parseDouble`, then truncating them to int.

Nothing is broken here. The problem is that the name `WW2` gives no hint of what the list contains. I'm renaming it to `plotData`, which describes it as the data fed to the chart. The monthly chart activity has the same kind of unclear name, `WW3`, and I'm renaming that one to `plotData` as well so the two screens read the same way. I considered a more specific name such as `records`, but the list is flat and only becomes records through the divide-by-8 grouping. `plotData` describes it honestly without claiming a structure it doesn't have.

This is a pure local rename. The variable is declared and used inside this one method, so no field, intent key or other class depends on it. The string "data_for_plot" stays exactly as it is, because the sending activity relies on that key. `HourMints` and `Continous` also stay untouched, even though they are oddly spelled: renaming them would widen the scope, and `Continous` takes part in the `equals("1")` check. I do have to catch every use of `WW2`, meaning the array size expressions, the loop bound and all eight `get` calls. A missed one would fail to compile rather than misbehave silently, so the compiler will enforce completeness. In the monthly activity the same applies to `size_WW`'s initializer and its two `get` calls.

Edge cases stay as they are. If the list length is not a multiple of 8, the integer division still drops the trailing partial record. A non-numeric measurement still throws from `parseDouble`. I'm deliberately not changing either behaviour as part of a rename.

No new logic needs testing. The useful check is that the charts render identically for the same intent extras. A test should confirm the arrays have length size/8 and that record i maps values from offset 8i. Building the project and opening both chart screens with sample data is probably sufficient.